In the event property list, rows whose node id or node type is null leave the children count view untouched. Because list rows are recycled, such rows can show a stale count from another item. These rows should show no count at all.

Right now getView in EventPropertyAdapter only sets holder.childrenCount when both getNodeId() and getNodeType() are non-null. The comment says that otherwise the view is "not touched." With recycled holders, the view keeps whatever text and visibility the previous item gave it. So a row with a missing id or type can show another node's "(n)" count. The fix is an else branch that sets childrenCount to View.GONE, and the comment should say the view is hidden.

I could clear the text to an empty string instead, but GONE also removes the view from layout. I still need to check whether the non-null branch sets visibility back to VISIBLE when it shows a count. If it doesn't, a recycled hidden view would stay hidden. A test should bind a row with a null id or type after binding a counted row, and confirm the count view ends up GONE.